The recovery crash test in RecoveryTest depends on test order. If another test in the same JVM has already run App.onCreate, the Recovery singleton is already set up. This test then does not start from a fresh process and may not behave as a real crash would. It should reliably start from a clean state.

Recovery is a singleton obtained through getInstance(), and it keeps the context it was installed with in a private field called "context". When an earlier test in the same JVM has run App.onCreate, that field is already set. This test then configures an instance that is already installed. Installing probably short-circuits or keeps the earlier state, so the test no longer models a fresh process. I want to clear that field before configuring. There is no public reset that I can rely on. Adding one to Recovery only for tests would change production code. So I use reflection to null "context" on the instance.

The test method must now declare throws Exception, because of the checked reflection exceptions. The cleanup stays inside the existing try, so the default-handler restore in its finally still runs. What the test pins down is unchanged: the crash is reported with its root cause, the previous handler is seen, and the launcher opens again, whichever tests ran before it.